After the first layout, the looping radio-station list keeps showing whatever it drew first. New, removed or replaced stations don't appear. When the list's width changes, the start station is no longer centred. The list should follow its data and its width.

Right now onLayoutChildren builds the layout only once. After hasLaidOut is set, any later layout pass that still has children returns early. Only an empty layout gets rebuilt, and everything else is left to scrollHorizontally(). So notifyDataSetChanged, notifyItemRemoved or a re-measure at a different width leaves stale views in stale positions. The comment even says the strategy (linear or looping) is chosen again on every full rebuild, so skipping the rebuild also keeps a strategy that may be wrong for the new item count.

I don't want to rebuild on every pass, because that would throw away the scroll position during ordinary relayouts. So I'll keep the early return but narrow it. It applies only when children exist, state.didStructureChange() is false, and the width equals the width of the last build. I record that width in a new laidOutWidth field whenever a build happens. Tests should pin down three things: a replaced data set is shown, a removed station disappears, and the first item is centred again after going from 1080 to 720 wide.